Clients do not receive the world's saved variables (coins, animation, onecoin, offsets) when they log in. They only see correct values after some server code happens to sync, so a freshly joined or reloaded world shows stale or default numbers on the client. Every player should see the saved values as soon as they join, including after the world is saved and loaded again. Separately, opening the mystery box should clear the leftover one-coin state so that the box overlay is the only thing drawn during the animation.

Right now MapVariables only reaches the client when some procedure calls syncData. The test helper join() covers this gap by calling MapVariables.get(...).syncData right after Minecraft.join. That hides the real bug: a player who logs into a world gets no copy of its saved data. I want the sync to happen on login, so I'm adding a PlayerLoggedInEvent handler that runs on the server side only (it checks that the level is not client-side). It sends a SavedDataSyncMessage built from MapVariables.get on the player's level straight to that ServerPlayer through PACKET_HANDLER. This is better than syncing from each procedure or each test helper because login is the one point every joining client passes through. Once the handler exists, the manual syncData in join() goes away, so the tests exercise the real path.

The persistence test has to show more than one thing. I set distinct values and save with m_129885_. Then I join a different server, change its coins to 7 and sync, and check that the client now shows 7.0. That proves the client state was overwritten. After that I load a new MinecraftServer from the saved files and join it with a fresh player, and without any explicit sync the client's values must equal the saved ones. I'm also changing coins from 12.5 to 50.25 so the check can't pass on an old value that happens to match.

In MysteryBoxOpenProcedure I'm setting onecoin to 0 next to animation = 1, before syncData. Without that, a leftover onecoin probably draws a coin overlay on top of mbclose.png. So the HUD test gets tighter: during each press the HUD must be exactly ["mbclose.png"], not merely contain it.